The refund amount for a post-sale request is built through a one-off intermediate value that adds clutter to an already long method. It should read as one expression. The result must stay exactly the same: goods money minus reduce money, cut down to two decimals, never below zero.

Right now the refund amount is built in two steps. `MoneyUtils.sub` subtracts `getReduce_money()` from `getGoods_money()`, both parsed with `StringUtils.toDouble`, and the `BigDecimal` result goes into a local `sub`. That value is then set to scale 2 with `ROUND_DOWN`, turned into a double and clamped with `Math.max(0, …)`. The local `sub` is used only once, so it adds nothing but a name.

This is purely a readability cleanup, so I'll fold the subtraction straight into the `setScale` chain inside `Math.max`. I'm keeping the same rounding mode, scale, clamp and argument order, so `refundMoney` comes out identical. Nothing else in the method depends on `sub`, so no other lines need to change. A check should confirm that a discount larger than the goods money still gives 0, and that a value like 10.129 still truncates to 10.12 rather than rounding up.